When the feature-survey request fails on the doctor search page, the fallback response carries a null payload. Code that reads the survey list then has to deal with null. The fallback should instead be a normal empty survey list, so a survey failure simply means "no surveys" and search results still show.

Right now, in DoctorViewModel, Single.zip combines searchAlias, searchDoctor and getFeatureSurveys. The survey call uses onErrorReturnItem(ResponseModel(null)). That keeps a survey failure from breaking the page, but it hands combineSearchResponses a ResponseModel<List<FeatureSurvey>> with a null payload. An empty list says the same thing, "no surveys", and needs no null handling later. So I'll return ResponseModel(emptyList()) and update the comment above the zip to say the same. I'm keeping onErrorReturnItem as the place where the fallback is built. Handling null inside combineSearchResponses would mean repeating the same guard in every consumer.

The same pattern is in the community, review, event and hospital search view models. They should all get the same change so the tabs stay consistent. The hospital one uses the two-argument ResponseModel(true, …) form. If the payload type later becomes non-null, any remaining null fallback will fail to compile, which points to the ones I missed. A test should force the survey call to error and check two things: the combined result carries an empty, non-null survey list, and the doctor results still arrive. A second test should make the alias or doctor call fail and check that pagination goes to ERROR.